HistoryTabTest and NotesListTest each carry their own copy of the same helper, which idles the main looper until a view model's action finishes. The only difference is the failure message. It should live in one shared place so both suites wait for view-model actions the same way and any fix applies to both.

Today each of those two test classes has a private settle function. It loops up to 500 times. Each pass idles the main looper through Robolectric's shadowOf, returns as soon as the done predicate holds, and otherwise sleeps 10 ms. If done never holds, it fails with "the history action did not finish" or "the list action did not finish". The loop exists because the view models' actions run on the main looper while the store's reads run elsewhere, so one idle is not enough. The two copies are identical apart from that message.

The test-support file in the same package already holds the shared database and NoteStore builders and testNote, so a top-level settle belongs there. I'll use one neutral message, "the view model's action did not finish", and keep the 500-iteration bound and the 10 ms sleep unchanged. The file then needs the Looper, fail and shadowOf imports, and both test classes drop their private copies and those now-unused imports. The existing tests calling settle should keep passing unchanged; nothing new needs pinning down.